The view binding classes for our Goulash design-system components, such as the input component binding, pass raw integer literals to the inflater and to findChildViewById, for example 2131492920 for the layout and 2131296456 for a child view. Nobody can tell which view a number means. The literals also silently go stale whenever resource IDs are regenerated, and then inflation or lookups break at runtime. I want these bindings to refer to their layout and child views by their symbolic resource names, so the code is readable and stays correct when the resource table changes.

Right now ComponentGoulashInputBinding.inflate passes the integer 2131492920 straight to LayoutInflater.inflate and then binds against the parent. bind() walks a nested chain of ViewBindings.findChildViewById calls with ten hard-coded view IDs. If any lookup returns null, the code falls through to the matching else branch, stores that ID in the local `id`, and throws a NullPointerException built from getResourceName(id). The logic is fine. The problem is that every ID is a bare number tied to one particular generated R table.

Those numbers are the values aapt assigns at build time. They are not stable across builds when resources are added or removed. A binding that embeds them will eventually inflate the wrong layout or look up the wrong child, and the failure will be confusing. Referencing R.layout and R.id fields makes the compiler resolve the current values. A missing resource then becomes a compile error instead of a runtime crash. It also documents intent: R.id.codeInput says far more than 2131296865.

I keep the structure of bind() exactly as it is: the nesting order, the `id` bookkeeping in the else branches, and the constructor argument order. The only change is swapping each literal for its symbolic name, both in the findChildViewById call and in the matching `id =` assignment. The two must agree, or the error message would name the wrong view. The initial `int id = ...` must match the first lookup, R.id.labelText. I also import ru.obterel.android.R so these resolve. I considered replacing the nested chain with a loop or a helper, but that would change behaviour and the shape of the error path for no gain. A plain rename keeps the change mechanical and easy to review.

The mapping has to be right. Each number must go to the resource that actually carries that value in the current R class: 2131492920 to R.layout.component_goulash_input, 2131296456 to labelText, then iconStart, codeInput, inputContainer, helperText, iconEnd, clearIcon, extraContainer, errorText and counterText. Some IDs are shared across components. R.id.codeInput is also used by the promo input binding. That is fine, since ID names are global and findChildViewById is scoped to the given view. These names also have to exist in the layout XML. I should confirm that component_goulash_input.xml declares every one of them, or the build fails.

The same treatment belongs in the sibling bindings: ComponentPromoInputBinding, ComponentOrderStatusInfoBinding, ComponentItemCartButtonBinding and probably others. Some of their IDs carry a component prefix, such as component_promo_input_messageText or component_order_status_info_actionButton. That is probably there to avoid name collisions in the global ID namespace. Whichever names I pick must match the layout files exactly.

For tests, I would inflate each component layout into a parent and assert that bind() returns non-null fields, one per view. That proves the symbolic IDs match the XML. A second test should inflate a layout with one required view removed. It should check that the NullPointerException message names that view's resource, which confirms the `id` assignments still line up with their lookups.